The scripted play harness cannot yet drive or report several parts of the game. It cannot tap a button that shows only a picture, and it cannot choose among several controls with the same text, such as a row of "On" toggles. It cannot tap a square of the shogi board, so no move can be played by script. The Android info panel at the top and bottom never appears in the printed screen. Also, when a player turns Auto SignIn on in the game's settings, the host ignores it on the next start. Scripted sessions should reach all of these and show what a player would see.

Today `GameHost.tap` looks for a visible `TextButton` or `Label` whose text matches exactly and takes the first one `find` returns. `list` prints only text buttons and labels and skips `ImageButton`s, so a picture-only button is neither listed nor tappable. Screens with repeated labels, such as the settings toggles, only ever reach the first match. Nothing lets a script touch the board, and `screen()` never reports Android views outside the libGDX stage, like the `layout_info` panel with `TextViewTop` and `TextViewBottom`.

I'll change `find` so it collects every match into a list instead of returning the first. It keeps skipping invisible actors and still does not descend into a `TextButton`. An `ImageButton` matches the word "image". `tap` then accepts a "#n" suffix and picks the nth match, counting from 1, with no suffix meaning the first. If there are fewer matches than asked for, it returns null and the caller reports that nothing was tapped, as it does now for unknown text. `list` prints "[image]" for image buttons, so the screen dump shows what the "image" tap can hit.

Board taps use a "square 77" form: suji and then dan, each 1–9, matching the `RoomPeer` move notation. I find the `ShogiBanPanel` among the stage root's children and compute the square centre from its `_offsetX`, `_offsetY` and `sizeKoma`. These are probably private, so I read them by reflection. I'd rather not add accessors to game code just for the harness. Orientation matters. With `bottomTeban` at 16, sente sits below, so suji 9 is on the left and dan 9 at the bottom, and both column and row are mirrored. Otherwise they are used directly. I need to confirm that mapping against how the panel draws. The local point goes through `localToStageCoordinates` and then `stageToScreenCoordinates`, the same path used for buttons, and `tap` then sends the touch at that point. If there is no board, `squareOnScreen` returns null.

Auto sign-in is a mismatch between two stores. The game runs on the headless backend, which keeps its preferences under ~/.prefs/playshogi. The host activity reads `ShogiSettingInfo.SP_AUTO_SIGNIN` from Android SharedPreferences "SettingPrefs" before the game starts. Before building the activity, I'll load the headless file with `Properties.loadFromXML` and write the boolean into the Robolectric application's SharedPreferences with `commit`. That way the value is in place when `MainActivity` reads it. If the file is missing or the key is absent, `Boolean.parseBoolean` of null gives false, which I believe is the fresh-install behaviour. A read failure throws instead of being swallowed.

For the info panel, `screen()` prints the top and bottom texts only while `layout_info` is `VISIBLE`, so screens without it stay unchanged. The `tap` doc comment needs the new forms. `Play` gains "event:" and "peer:" steps, and the room-peer code moves from the multiplayer test into `RoomPeer` so both can share it.

A test should check these things. "On#2" reaches a different toggle than "On". "image" taps a picture-only button. A high "#n" reports nothing to tap. "square 77" lands on the right square from both orientations, which a peer move such as "peer:7776" followed by taps can confirm. With Auto SignIn saved as true, a fresh host comes up signed in. With the prefs file absent, it comes up signed out.